The application-level setter that stores the user's last known country code is named and documented as though it held a credit card. Callers such as the splash screen view model pass a location's country code to it. The name misleads readers and should say country code.

Right now `setLastKnownCreditCard` stores its argument in `lastKnownCC`. When preferences exist, the stored "lastKnownCC" value is null or empty, and the argument is non-empty, it calls `loadCountry(null, ...)` and then persists the value under "lastKnownCC". The splash view model feeds it `it.countryCode` from a geocoded address. So "CC" means country code, and the "credit card" reading is simply wrong. It also makes the comment about the first non-empty card seen sound like payment data is being persisted.

I'll rename the method to `setLastKnownCountry`, rename the parameter to `countryCode`, and fix the comment. I'm keeping the field `lastKnownCC` and the preference key "lastKnownCC" as they are. Renaming the key would orphan values that are already stored and re-trigger the first-time fetch. The behaviour doesn't change: the same null and empty checks apply, and later calls still only update the in-memory field. Every caller has to move to the new name, including `SplashActivityViewModel`. I still need to search for other callers. A test should confirm that the first non-empty code triggers `loadCountry` and is persisted, and that empty or repeated values aren't.